Registration sends the user's birthday to the server formatted with the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the date goes out in those digits. The server should always receive a plain ASCII "yyyy-MM-dd" birthday, whatever the phone's language.

RegisterRequest builds BIRTHDAY_PARAM with a SimpleDateFormat on the pattern "yyyy-MM-dd" and Locale.getDefault(). The pattern fixes the layout, but SimpleDateFormat takes its digit symbols from the locale. Under locales with native digits the year, month and day come out in non-ASCII characters, and the server probably rejects them or misreads them. Locale.US gives ASCII digits everywhere. It is also the locale that the new DateHelper's UTC formatter and FileLog's timestamp use for machine-readable text. Display formatting such as DateHelper.getFormattedDate rightly stays on the default locale, so this fix is only for values sent over the wire.

I keep the time zone as it is, because the birthday is a local calendar day and switching to UTC could move it by a day. I also update the comment so it no longer says the device locale is used. Other requests that format dates for the server with the default locale probably have the same flaw and still need a look. A test should set the default locale to one with native digits, such as "ar", and check that a known birthday comes out exactly as its ASCII form, e.g. "1990-05-07".